The tab screens now hold their view-model holders as the project's own lazy type rather than Kotlin's Lazy. Lazies.of still hands back a Kotlin Lazy, which those fields cannot hold. Lazies.of should produce the project's lazy type. Its initializer must still run only once, on the first read.

Right now Lazies.of calls LazyKt.lazy with LazyThreadSafetyMode.NONE and returns a kotlin.Lazy, with an unchecked warning suppressed. TabbedFragment is moving its movieViewModel and genreViewModel holders from kotlin.Lazy to core.Lazy, an interface that extends Z4.d_2 (which its doc calls the same thing as Kotlin's Lazy). Kotlin's own lazy object does not implement core.Lazy, so a cast would fail at runtime. Wrapping it would only add a delegation layer. The simpler route is a small private class that extends core.LazyImpl, which already takes a Function0, and also implements core.Lazy. The return type becomes core.Lazy, and the LazyKt and LazyThreadSafetyMode imports and the suppression go away.

The doc comment can no longer promise the NONE mode or calling-thread behaviour. Whatever locking core.LazyImpl does still needs a look. Any other callers of Lazies.of that still type the result as kotlin.Lazy have to switch too. A test should pin down that the initializer does not run at construction, runs exactly once on the first getValue, and that later reads return the same cached value.